The transactions screen shows wrong text for each row and for the month section headers. Row dates and month headers are formatted by the object meant for money amounts, and amounts are formatted by the object meant for dates. Amounts also lose the sign that marks a top-up. Dates and month names should come from the date formatting, and amounts from the amount formatting with a sign for top-ups. This matters because users read this list to check their payments and top-ups.

Each TransactionItem takes two formatters, timeFormatter and speedFormatter, plus the PaymentOrder. Today dateText comes from timeFormatter.dateFormat, and amountText comes from speedFormatter.format(amount, isTopUp). The presenter builds the month HeaderItem from timeFormatter.monthFormat. The names are unclear. As far as I can tell, the object holding dateFormat and monthFormat is the one passed as speedFormatter. The one that formats money with a sign is timeFormatter, which has a formatWithSign method. So the two uses are swapped at every call site.

I am not renaming the fields or reordering the constructor arguments. That would touch every caller, and the existing comment says rows share the presenter's formatters so all dates and amounts use one formatting state. So I swap which formatter each call uses. Dates and month headers read speedFormatter.dateFormat and speedFormatter.monthFormat. Amounts go through timeFormatter.formatWithSign, still passing transactionType == PaymentCategory.TOP_UP. That way top-ups get their sign and every other category, including unknown ones, formats as an outgoing amount. The header and the rows have to change together, or the month name and the dates in one section would come from different objects. The isCompleted and ordinal-based status logic stays as it is. The list-visibility check on ListPayload.hasTransactions is unrelated.

A test should build a payload with a TOP_UP and a non-top-up order in the same month. It should check that the header shows the capitalised month name and that the row dates match the date format. It should also check that the amounts are money strings, with the top-up carrying its sign and the other not. A case with no transactions should still hide the list.